On XY graphs, the per-series setters for colour, label, line thickness and fill break when given a series number past the last series. They also break on a graph that has no series yet. Callers expect an out-of-range number to apply to the last series, and a graph with no series to be left alone, not to crash.

Separately, grQuadrillage has no visible effect on XY graphs: the grid is never drawn. Switching the grid on should draw it in the grid colour, and switching it off should remove it on the next redraw.

Each per-series setter decrements nSérie to a zero-based index and clamps it against marSeries.size(), not size() − 1. A number one past the last series therefore lands on an index equal to the size, and marSeries.get throws. For colour and label there is a second failure: on an empty list the index is forced up to 0 and get(0) still throws. I will clamp to size() − 1 in all four setters. For colour and label, after the existing "below zero becomes zero" step, I will write only when the index is actually below size(). That is a plain bounds check, so an empty graph simply keeps no series. Thickness and fill need only the corrected upper clamp. On an empty list it yields −1, which their existing "below 1 applies to every series" branch handles, and looping over no series does nothing.

The grid problem is simpler. The XY renderer setup calls setShowGrid(false) unconditionally while it already passes mnCouleurQuadrillage to setGridColor. The flag that grQuadrillage probably sets, mbQuadrillage, is therefore ignored. Passing that flag through makes the grid follow the user's choice. In the pie view's creation I also want a fresh DefaultRenderer alongside the fresh CategorySeries, so a rebuilt view does not carry a renderer from a previous build. That path still needs a look when I test.

The tests should pin down that number 4 on a three-series graph sets colour, label, thickness and fill on the third series. They should also check that a newly created graph survives all four setters and keeps an empty marSeries. For the grid, the test adds two points and sets red through fWD_grCouleur with code 4, probably the grid-colour code. It then turns the grid on, renders, and expects a substantial count of red pixels (over 500). After turning the grid off and redrawing, the count should be zero, which proves the redraw actually rereads the flag.